The home screen's bottom navigation has a browser tab, but the browser already opens from the cast tab's browser button. That makes the tab redundant. Drop the browser entry from the bottom bar, so it holds remote, cast, apps and settings, and keep the tests matching.

Right now MainActivityNavigationListener handles R.id.action_browser by calling activity.startCastMediaActivity(MediaType.WEB) and returning false, so the selected tab stays put. Settings works the same way: it starts SettingsActivity and returns false. With the browser branch gone, selecting that id would land in whatever the when falls through to. So the menu item itself probably needs to come out of the bottom navigation menu resource too, and that still needs a look. I'll also rewrite the class comment so it names the disabled first item and says the browser now opens from the cast tab.

In MainActivityTest, the check that a launcher tab opens its own screen without changing selection currently drives action_browser and expects BrowserActivity. I'll move it to action_settings and expect SettingsActivity in the started intents, while nav.selectedItemId still equals R.id.action_remote afterwards. That keeps the "return false leaves the tab alone" behaviour covered. The BrowserActivity import goes and SettingsActivity is imported instead.